The recomposition callbacks that re-run a composable such as EmptyMessage compute their changed flags with a project-local helper instead of the Compose runtime's own routine. They should derive the flags the way the runtime expects, so restarted composables skip and recompose correctly.

Today TextFieldUpdater.invoke casts the first argument to Composer and only type-checks the Integer argument. It then re-invokes EmptyMessageView.EmptyMessage with the captured visible, title, message, buttonText, modifier, iconRes, onButtonClick and defaults. The changed value it passes comes from ChangedBitsUtil.mixBits(this.changed | 1). The trouble is that mixBits is our own copy of flag handling that belongs to the runtime. If it drifts from what the runtime does when restarting a scope, the composable can misread its stability bits. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep patching the helper, so the runtime stays the single source of truth.

I keep everything else as it is. The OR with 1 stays, defaults passes through untouched, and the argument order is unchanged, which matters because title, message and buttonText are all Strings and a swap would compile silently. The same replacement applies to every other re-invoke lambda: FlagUpdateAction, ComposableRenderer5, ScopedInvoker3, ContentLambda6, and those passing a constant 1. Whether ChangedBitsUtil can then be deleted still needs a look. A test should invoke this callback with a known changed value, such as 6, and assert that EmptyMessage receives updateChangedFlags(7).